Callers that hold an organisation ID have no way to obtain that org's localizer, meaning its texts and settings. They also lack a direct way to get the org's theme layout. Both should be available by org ID, and the per-org localizer should be reused rather than rebuilt on every request.

Today LocalizerFactory only offers forLayout, which maps a layout ID to a TemplateMetaParser. A null or unknown ID falls back to DEFAULT_LAYOUT. Nothing hands out a per-organisation Localizer, so code that needs an org's dashboard settings would have to construct one itself. I'll add a ConcurrentHashMap keyed by org ID and fill it with computeIfAbsent(orgId, Localizer::new), so each org gets one cached instance. That is cheap because Localizer only holds the ID and reads settings fresh per call. Since layouts are stored under the organisation's ID, getThemeSource can simply delegate to forLayout. That keeps the null and unknown-ID fallback rather than duplicating it.

A null orgId in getLocalizer would make computeIfAbsent throw, hence @NotNull. Tests should pin that repeated calls return the same Localizer and that getThemeSource returns the default for null or unknown orgs. Callers elsewhere probably still need switching over.